The binding classes rely on a homegrown `adapters` package for colour and text helpers. Its colour-to-ColorStateList conversion goes by several names (`toColorStateList`, `getTintList`, `colorToColorStateList`, `convertColorToColorStateList`), and its text getters differ too. We want the bindings to use the standard data binding library adapters, so the duplicated local helpers can be retired and behaviour stays consistent.

In this pins binding, when the 0x25 dirty bits are set, the add button's colours are updated. On API 21 and up, its background tint comes from `ColorBindingAdapter.toColorStateList(addButtonBackgroundColor)`. Its text colour is set directly. Its icon tint is built from the text colour through the same helper, so text and icon switch together. The other binding classes call the same conversion under different names, which probably means the local adapters grew apart over time. The androidx library already provides `Converters.convertColorToColorStateList` for this, so I'm switching the import and both call sites to it instead of settling on one of the local names. I'm leaving the API 21 guard, the dirty-flag masks and the direct `setTextColor` call as they are.

The same swap has to happen across the sibling bindings. Text helpers move to `TextViewBindingAdapter`, including `getTextString`, `setText` and `setTextWatcher`, and the drawable setter moves to `ImageViewBindingAdapter`. Once nothing imports the `adapters` package it can probably go, but I still need to check for other callers. A test should confirm that the add button's background tint and icon tint each end up as a single-colour state list matching the bound ints after an editing-state change. It should also confirm that the tint is still skipped below API 21.